The local adapter class that feeds the profile fragment's ViewPager is named `myPageAdapter`, which breaks Java's upper-case class naming convention. Other fragments in the app use the same name. The class should follow standard naming so the codebase reads consistently and lint warnings go away. Behaviour must stay exactly the same.

In `FragmentProfile`, `onCreateView` declares a local class `myPageAdapter` that extends `FragmentPagerAdapter` and builds a `fragmentList`. It is then handed to `viewPager.setAdapter`. The lower-case leading letter is only a style problem, but it stands out. `FragmentMenu4` constructs an adapter of the same name, and I am already cleaning up vague local names there and in `FragmentMenu6`, such as `v`, `str` and `ECU`. So I'll rename the class to `PageAdapter` everywhere it appears.

The class is local to the method, so in this file the rename only touches the declaration, the constructor, and the single `new` call. Nothing outside this method can refer to it. Other files using the old name need not be updated together with this one, because no other file can refer to this local class. No behaviour changes, so no new test is needed. A compile plus a quick check that the profile tabs still page correctly is enough.